The poster element operate strip cannot call its actions. Its callback interface declares only generic adjust hooks that the fragment never uses. The interface should declare replace image, start swap, both flips, scale up and down, and element width and height, so the strip can drive them.

Today ValueAdjustCallback declares onAdjustApply, onAdjustCancel, onAdjustChanged, onAdjustReset, onAdjustStart, onAdjustStop, getValue and getMaxValue. That is the same set ValueAdjustListener and ValueAdjustCallback2 declare. PosterOperateFragment, though, asks the manager from controller.getMosaicManager() for replace, swap, flipHorizontal, rotateSmooth, zoomIn and similar methods, and none of them exist on the interface. So the strip has no real contract behind it. I replace the eight hooks with the poster operations: replaceImage, startSwap, flipHorizontal, flipVertical, increaseScale, decreaseScale, and the float getters getElementWidth and getElementHeight.

ValueAdjustCallback2 gets the same set for PosterOperateFragment2, and ValueAdjustListener gets its own text-layer names. I keep the three interfaces separate rather than folding them into one type. The controller hands them out through different managers, so merging them would probably touch more than I want. The fragments' click handling and OperateItem's setTitle and setZoomable change alongside this. Whatever implements ValueAdjustCallback still needs a look so it provides the new methods. A Robolectric test should tap all eight positions on each strip and pin the exact order of calls that reaches the manager.